The video screens carry confusing, misleading names. The loading-dialog property is misspelled, and it is the same misspelling in both activities. The click handler and adapter bind methods call a video item a "user". The player-start function in the detail screen has an unclear name that says nothing about playing a video. Tests reach into the dialog property by its misspelled name. I want these names to read plainly and describe what they hold or do, across the activities, adapters and tests. Nothing the app does should change; this is purely to make the code easier to read and maintain.

The detail activity keeps a lateinit ProgressDialog called progerssProgressDialog. The name is a misspelling, and it doubles up the word. In initialise the dialog is built, given the "Loading" title and "Please Wait..." message, made non-cancelable and shown. After that it is dismissed in three places: in onResponse of the details call, before the body is read; in onFailure; and in the else branch when the intent has no VideoID. The click handler onItemClicked takes a Video_details_objWatchList but names it user. The function that initialises the shared MediaPlayer with the application context and prepares it on the PlayerView is called Expoplear, which is unclear and says nothing about what it does.

None of this is a behaviour bug. The issue is that the names mislead anyone reading or testing the code. The item is a video, not a user. The dialog name has a typo in it, and the tests have to repeat that typo. So I'll rename progerssProgressDialog to progressDialog, the user parameter to video, and Expoplear to playVideo. Every use of each gets updated, including the putExtra calls for "heading", "video_file" and "image" and the Constants assignments. All of these are plain renames. The order of operations stays exactly as it is. The dialog is still dismissed before response.body() is read, the list is still cleared and notified before the reload, and the extras still go onto this activity's own intent before startActivity.

I'm choosing a straight rename over something broader, such as pulling the dialog setup into a shared helper, because UserActivity builds an almost identical dialog. A helper would change structure, and it's a different kind of change from tidying names. I want this step to be mechanical and easy to review. The same reasoning applies to Expoplear: I only rename it and leave its body alone. Its parameter video_file still shadows the property of the same name, and I'm not touching that here either.

The same naming problems sit in the sibling files, so they change together. UserActivity has the same misspelled dialog property. Its loader, loadMyObjectById, fetches the full list and not an object by id, so it becomes loadVideoList. Its onResponse comment mentions leagues and it passes the leagues field to getHasil, so both need to line up with the videoWatchList field. I should check the TsdbResponse model to make sure the property name I use there actually exists. Both adapters' bindView take a user parameter that is really a video. In VideoDetailsListAdapter, the authorDetails view actually shows playlistSection, so txtPlaylistSection describes it honestly. The view IDs stay the same.

Edge cases are limited, because nothing moves. The property is public lateinit and the test classes read it from outside, so MainActivityTest and UserActivityTest have to switch to progressDialog, or they won't compile. I'll also search the project for any other reference to the old names, such as other activities or reflection-based access. The private functions can't be seen from outside, but their call sites inside the class all have to be updated.

Tests should pin down that behaviour is unchanged under the new names. With and without a VideoID, MainActivity's dialog should end up not showing. UserActivity should show the toolbar title, leave the dialog dismissed and fill rows from the server. On an unreachable or missing base URL, the dialog should be dismissed and the recycler left without an adapter. The existing tests already cover this, so once they are updated to the new property name they should pass unchanged.